Several tab activities find the main tab bar's tabs by bare numbers. Index 0 is used for the Start tab, 6 for the upload ("Übertragen") tab, 7 for the calendar and 1 for the branch tab. Each activity repeats these numbers on its own. If the tab order in the main view ever changes, the Start tab's "Update (1)" label and red highlight land on the wrong tab. Each tab should be referred to by one shared, named position kept with the main view.

In this file, when a new version is available the code paints tab child 0 red, and otherwise blue (RED design) or white. It then sets that child's title to "Start" plus the update suffix. The 0 here only works because MainTabView happens to add the Start tab first. The same 0, and 6, 7, 8 and 1, are copied across TabSignum, TabVisit, TabVisitVB, TabCommit and TabBrancheOrders. Some copies carry comments saying they must match MainTabView's order, which shows how fragile this is. I could add a local constant in each file, but that only moves the duplication around.

So I'll give MainTabView public index constants, next to where it builds the tabs, and use them everywhere, including its own setCurrentTab. In this file I only swap the Start index and leave the colouring and text logic as it is. Every getChildAt and switchTab call with a literal needs a look, including files I haven't opened yet. A check should confirm each constant matches the actual tab order, especially the Start, commit and calendar tabs.